The bottom search box implementation assumes every caller passes a real component name, widget provider info or context. Some callers may hand over null, which with non-null Kotlin parameters probably fails at the call boundary instead of getting a plain answer. A null input should simply count as "not a bottom search widget" or "feature not supported". The implementation's log output should also carry its own tag.

Right now BottomSearchBoxImpl declares isBottomSearchWidget for a ComponentName and for an AppWidgetProviderInfo, plus oplusFeatureSupport(Context), all with non-null parameters. A Java caller holding a null reference probably gets a Kotlin null-check failure before BottomSearchCommonUtils is even reached. The IBottomSearch contract is loosening alongside this: getBottomView and setBottomView become nullable, and it gains default members for the preference title and restore notification. So this object has to line up with that contract. Kotlin overrides must match the parameter nullability exactly, so the interface's declarations for these three methods need to be nullable too, and I still need to check that they are.

For the two widget checks, I pass the nullable value straight through. That relies on BottomSearchCommonUtils.isBottomSearchWidget accepting null and returning false; I need to confirm this, or add a guard there. For oplusFeatureSupport I short-circuit with context != null before delegating, so a null context yields false. I also override getLogTag to return TAG so the shared logger labels lines "BOTTOM.WIDGET - COMMON". Tests should pin down that each of the three methods returns false on null input without throwing, and that non-null inputs give the same results as before.